The reward dialog's layout and its title strings still carry numbered prefixes such as r9_ (r9_reward_dialog, r9_reward, r9_newcomer_reward). These look like leftover release or variant tags and say nothing about what the resources are. Give them plain, descriptive names that every dialog using them can share.

QfqRewardV2Dialog passes R.layout.r9_reward_dialog to the ConfirmDialog constructor. In onCreate it sets tv_title to R.string.r9_newcomer_reward or R.string.r9_reward, depending on fromNewcomer. The same layout is also used by the splash, check-in, withdraw, wallet and luck-check-in screens. Some of those use r10_ strings, and the game dialogs use r13_ resources. So the prefix does not group anything useful; it only clutters the names. I'm dropping the prefix and keeping the rest of each name: reward_dialog, reward and newcomer_reward.

For the wallet title I'll use reward_wallet rather than a bare wallet, probably to avoid clashing with an existing resource. That is worth checking. The view ids stay the same: tv_title, tv_reward and view_feed. Only the resource names change. The layout file, the strings XML and every other caller must be renamed together, or the R references won't compile. For verification, the build is the main check. After that, I'll confirm that both the newcomer title and the regular reward title still appear.